The reflective OAID setup in SdkManager stores its results in locals named `aClass` and `re`, which say nothing about what they hold. Anyone reading or debugging the OAID init path has to reconstruct their meaning. Clearer names are wanted, with behaviour left exactly as it is.

The block loads the OAID helper class by name through mActivity's class loader and looks up its static `init(Context)` method, then calls it with mActivity. The surrounding comment explains that this path is reflection-only, and that any failure sets oaid_support to false. The locals are named `aClass` and `re`. The second name is especially misleading, since it reads like a result or an exception rather than a Method. I rename them `helperClass` and `init` so they match the class and method they refer to.

This is a pure rename inside one scope, so the class name string, the method signature, the invoke arguments and the later println stay as they are. I still need to check that neither name shadows a field or another local in the enclosing method, and that nothing later in the block refers to the old names. No test change is needed. The existing behaviour is the thing to keep: OAID init is invoked when the helper class is present, and oaid_support is false when it is absent.